The live-view fragment and the playback screens reach layouts, strings, view IDs and integer resources through AppResources holder classes (LayoutIds, StringIds, ViewIds, IntegerIds and others), not through the app's generated resource class. That holder even turns up under two different packages, com.drarano.mydlink.resources and com.drarano.mydlink.res, which makes these references hard to follow and fragile to build. I want these screens to use the standard generated R class of the com.drarano.mydlinkbaby app directly. They should inflate, bind their views and show their messages exactly as they do today.

CamLiveviewFragment currently gets every resource ID through nested holders imported from com.drarano.mydlink.resources.AppResources. getLayoutId returns LayoutIds.cam_liveview_tablet when deviceInfo is non-null and night mode is on, and LayoutIds.cam_liveview otherwise. onCreateView shows a wait view with StringIds.progressLoadSettings and reads resolutionMode from IntegerIds.resolution_rule. It then resolves about fifty widgets with findViewById(ViewIds.…). Some are looked up in the fragment's content view. Others, such as the baby-cam status layouts, privacy mode and video-rec views, are looked up inside camPlayer, and three detection layouts are looked up inside babyCamLayout.

The need is consistency and a single source of truth. The playback fragments use the same pattern, but PlaybackMainFragment imports the holders from com.drarano.mydlink.res.AppResources while the others use com.drarano.mydlink.resources. An extra mapping layer that isn't even consistently located is easy to break. Android already generates the R class for the com.drarano.mydlinkbaby namespace, so I'll reference R.layout, R.string, R.integer and R.id directly. I'll also drop the holder imports so this file no longer depends on either AppResources location.

One alternative is to leave the call sites alone and repoint the holder imports at one canonical AppResources package. That would still keep a hand-maintained mirror of R that can drift from the real resources. Going straight to R means the compiler checks each name against the actual resource set. The R class lives in com.drarano.mydlinkbaby while the Java code sits under com.drarano.mydlink, so it needs an explicit import rather than being picked up from the same package.

The mapping has to be one-to-one by name, and odd spellings must be kept exactly. Examples are brightessPanel, layoutHideBrightess, and the snake_case IDs linear_privacy_mode and view_video_rec_layout. If the holders ever aliased a name to a resource with a different name, a direct swap would bind the wrong widget. I need to check each one against the actual resource XML, probably including the player's own layout, since those status views are searched under camPlayer. The layout selection logic and its null check on deviceInfo stay the same; only the constants change. The same goes for the order of lookups and the setOnClickListener wiring that follows.

The same conversion is needed in the playback fragments that share this pattern, including PlaybackMainLandFragment, PlaybackTimeListFragment and PlaybackMainFragment. That covers their string lookups, layout IDs and any MenuIds or StyleIds usages. After that I still need to check whether anything else imports the AppResources holders before deciding whether they can go. I shouldn't delete them from here on assumption.

For verification, the main check is that the project compiles, since any misspelled or missing name now fails at build time. Beyond that, a test or manual run should confirm three things. getLayoutId returns the tablet layout only when night mode is on and falls back to the standard one when deviceInfo is null. The fragment inflates in both modes without any of the cast views coming back null. resolutionMode still comes from the integer resource. For the playback screens, the SD-card error and empty-table messages should still show the same text.